When a text is added to a board, it should take the colour, typeface and size of the last text the user added. Today it only does so when the last text has a non-zero style flag. That flag has nothing to do with who added the text, so restyling does not carry over reliably. In the same way, the options menu on a record row should be hidden only for the theme's own texts.

Right now AddTextDialogCallback copies color, typeface and textSize from the last entry in getAllText() only when that item's styleId is non-zero. RecordAdapter has the same problem: it hides the menu button when menuEnabled is 0. Both fields are separate ints on TextItem that stand in for one idea, whether the text came from the theme or from the user. TextItem already gets a kind in its constructor, and theme texts have kind 0. So I'll drop styleId and menuEnabled and test kind != 0 in the callback and kind == 0 in the adapter. Keeping two extra flags in sync with kind is exactly what lets them drift apart.

Once the fields are gone, any other code that reads or writes them probably needs a look. The empty-list guard stays as it is. A test should open a board that has theme texts, add a text, and change its colour to red. It should then add a second text and check that it inherits the red. It should also check that row 0, a theme text, hides its options button, while the user's row shows it and can export.